The lock screen code checks the API level against a raw number, 14, and builds colors from raw ARGB values where Android already provides named equivalents. This makes the intent hard to read at a glance. I want the version checks and color values written so they say what they mean. Drag, animation and cover-view behavior must not change at all.

In CLockScreen, both the message handler's slide step and the touch-drag code branch on `android.os.Build.VERSION.SDK_INT < 14`. On older devices the branch repositions `mContainerLayout` by calling `layout()` directly; otherwise it takes another path. The number 14 is meaningful only to someone who remembers that it is Ice Cream Sandwich. I plan to import `android.os.Build` and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so the comparison is identical and the branch taken on every device stays the same. I'm using the named constant rather than adding a helper or a local constant because the platform already supplies the name.

The cover view's fallback background is `Color.argb(0, 0, 0, 0)`, which is exactly `Color.TRANSPARENT`. In the SlideImageView gradient, the middle stop `Color.argb(255, 255, 255, 255)` is `Color.WHITE`. I'll swap in both names. The two 180-alpha stops have no named constant, so they stay as they are. None of this should change behavior. The bounds checks around the slide offset stay as they are, including the clamp that skips a step if it would push the left edge below 0. No test logic needs to change. If anything, a quick check on a device or emulator below API 14 and one above should confirm that sliding still works, and that the cover background is still transparent in the else branch.